The binding classes in the main module resolve their default binding component through a helper imported from a package called `unnamed`. The helper is also called inconsistently: some classes use `getDefaultComponent()` and others use `get()`. These classes should rely on the standard data binding library's default component, so that the module stops depending on that odd helper and every binding behaves the same way.

Today MainItemQaBinding imports `unnamed.BindingComponentProvider`. Its convenience overloads call `BindingComponentProvider.getDefaultComponent()` and hand the result to the explicit-component overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The sibling bindings use the same helper. ActivityMuseumBinding and ActivitySplashBinding call `BindingComponentProvider.get()`, while the others call `getDefaultComponent()`. What that helper actually returns is unclear. Relying on it ties these classes to a non-standard package. The library already provides `DataBindingUtil.getDefaultComponent()`, which is exactly what these convenience overloads are meant to forward.

I am swapping the import for `androidx.databinding.DataBindingUtil` and routing every convenience overload through `DataBindingUtil.getDefaultComponent()`. The explicit-component overloads stay as they are. Keeping `BindingComponentProvider` and merely unifying its two method names would leave the odd dependency in place, so I am not doing that.

The same edit is needed in every binding class in the module, including any not listed above. After that I want a search to confirm that nothing still imports `unnamed.BindingComponentProvider`. A test should check that `MainItemQaBinding.inflate(inflater)` and `bind(view)` succeed when no component has been set.